When a push stops part-way, because the token is refused, the time budget runs out, or the ledger can't be written, the report just ends at the case where it stopped. The cases after it don't appear at all, so a user can't tell which results never reached Zephyr. Each of those unsent cases should show up in the report and in the summary count as "not sent (stopped)".

Today the loop in ResultPusher catches TmsFailure and Stop, sets fatalError and then breaks. Every later row is lost from the report. A failed ledger write is thrown as a Stop, so it goes through the same path. I want the loop to keep running after a stop but do nothing. Each remaining case gets a row copied with its statusName and skipped set to a new SkipReason.STOPPED. The case that was stopped mid-call gets that row too. I build the stopped row before the project and cycle work, so I have it both for the early `fatalError != null` check and for the catch blocks.

The ledger case needs care. The execution has already been created at that point, so marking the case as stopped would be wrong. Instead I set fatalError directly and keep the row as sent, and only the cases after it come out as stopped. Rows skipped before this point, such as those not linked or with status not sent, keep their own reasons. PushReportFormatter needs a summary count and a per-row label for STOPPED. Tests should check that a refused token on the second of three cases gives one sent row and two stopped rows. They should also check that a ledger failure leaves that case's row as sent and marks only the later cases as stopped.